This navigation route opens the add-flow screen where the payment appeal screen belongs. It should show the payment appeal screen so users reach the right step. The file also still references the old bill and review package paths and needs updating to the reorganised packages.

The lambda in RouteScreenContent casts its second callback to n5.a_2 and calls composer.q(false). It then calls AppScreensKt.AddFlowScreen with both callbacks, the composer and 0, and returns a5.p_2.a. That renders the wrong screen for this route. I'll call AppScreensKt.PaymentAppealScreen with the same arguments. The callback wiring and the return stay as they are, so only the rendered screen changes. I still need to check that PaymentAppealScreen takes the same two callbacks in the same order. If it does not, they could fire the wrong action.

The imports also point at old locations. bill.BillScreensKt becomes app.bill.BillScreensKt and review.AppScreens becomes app.review2.AppScreens. This is part of a wider move: elsewhere, CsvUtils.escapeCsvField calls become AppUiHelpers.escapeCsvField, so other imports probably need a look too. A test should check that this route shows the payment appeal screen and passes both callbacks through.